Several map marker classes cast expressions to types they already have: the density ratio in the route stop, distance marker and track stop code, and the text positions used when drawing marker labels. The extra casts add clutter, trigger redundant-cast warnings, and suggest conversions that do not happen, which makes the scaling code harder to trust. Clean these expressions up so they read plainly. Marker offsets, icon scaling and label placement must stay exactly as they are today on every screen density.

In GCRouteStop, the constructor and the icon-refresh path both set mdensity_ratio to a (float) cast around 480f divided by densityDpi. Because 480f is a float literal, that division is already done in float, so the cast does nothing. The same expression appears in GCDistanceMarker. In the label drawing code, bitmap.getHeight() / 2 is integer division already, so wrapping it in (int) is a no-op. Canvas.drawText takes float coordinates, and the int result widens to float on its own. GCTrackStop has the same no-op cast on bitmap.getWidth()/2. These redundant casts are the only thing I am removing.

I keep the (int) cast on bitmap.getHeight() / 3.5 and on bitmap.getHeight()/1.5 in GCTrackStop. Dividing by a double literal gives a double, so there the cast actually truncates. It also makes the result fit drawText's float parameter or the int variable. Dropping it would either fail to compile or move the text baseline. The setIconOffset arithmetic stays as is: getIntrinsicWidth() / 2 still truncates before it is scaled. The comments near these lines talk about integer division happening before the cast. That does not match a float-literal division, so they deserve a look rather than being trusted.

Nothing about behaviour should change, including for unusual densityDpi values. A test should fix mdensity_ratio for a few densities, say 480, 240 and 160, and check the icon offsets that follow from it. It should also check the drawText coordinates for a sample bitmap size, so any accidental change in truncation shows up.